The ad-source base class that all bidding adapters extend has had its API reworked. Fields, callbacks and hooks have been renamed, moved into an ad-info object, or turned into getters. The shared bidding base class for this network no longer compiles against it. The splash and full-screen adapters are already being moved over, so this shared layer has to follow. It must keep the same behaviour: guard against late failures, build the scene from the ad unit id, fill in app details from the SDK ad object, and send win and loss notices with the bid floor.

This class sits between the new base class and the concrete adapters. It builds the KsScene, runs the server-to-server bid through BiddingManager2, sends win and loss notice URLs, and copies app metadata from the SDK's AdInfo into our own reporting object. Every touchpoint still uses the old base-class surface: requestSent, notifyFailure, placementId, statsReporter, logTag, adLoader, priceFloor, bidTimeout, and an overridden getAdInfo hook. None of these exist under those names any more, so the fix is mostly a mechanical rename. Each rename still needs checking, because a few of them change meaning or type.

The mapping follows the adapters being converted alongside this one. The failure path becomes prepareLoad followed by onLoadFailed. The early-return guard in doLoad checks loadFinished instead of requestSent. The unit id comes from adId, both for the KsScene.Builder and for the bid call. The timeout comes from getTimeout(). BiddingManager2.bid takes a long, so I need to confirm that getTimeout returns something that widens to it. Logging uses TAG. The loader used to resolve the winning source name comes from getBidLoader(). The floor in the loss URL comes from getBidFloor() instead of a stored priceFloor.

getBidFloor now has to return double to match the base declaration. The body still computes an int number of cents and clamps it at zero, and that widens to double on return, so the value is unchanged. One side effect of reading the floor through getBidFloor() in reportLoss is that the method draws a fresh random offset on every call. The URL and the log line each call it, so they can show different numbers. I want to flag that for follow-up rather than treat it as intended.

The reflection hook is renamed from getAdInfo to getBiddingObject, because the adapters, FullScreenVideoAdAdapter for example, now override that name. applyAdInfo is no longer declared in the base, so it loses its @Override annotation. Inside applyAdInfo, the local AdInfo from the Kuaishou SDK shares its name with the inherited adInfo field. The setters therefore have to go through this.adInfo. They are setAppName, setDeveloper for the corporation name, setPackageName and setDescription. The extra value from the bid data goes through setExtraInfo. If I miss a qualifier here, the code would silently call methods on the SDK object, or fail to compile.

One unrelated call also has to change. The protobuf JsonFormat in use is probably an instance API now, so printToString is called on a new JsonFormat rather than statically. Beyond this file, every subclass must implement the renamed hooks (loadAd, requestAd, getBiddingObject) and use adListener and adContainer. The splash and full-screen adapters are being converted now, and the remaining subclasses still need checking.

A test should cover a few things. doLoad must do nothing once loadFinished is set, and otherwise must report onLoadFailed with the code and message joined. runIfSdkReady must fail through onLoadFailed when KsAdSDK.getLoadManager() is null. The scene must be built from adId. The loss URL must carry a non-negative floor, which means testing a range rather than an exact number because of the random offset. applyAdInfo must fill app name, developer and package when appName is present, fall back to productName when it is missing, and leave the reporting object untouched if reflection throws.